The in-app message loading code is hard to follow because its local variables carry numbered, meaningless names: it2 for each call-to-action, name2/label3 and similar inside the slot branches, arrayList2 and arrayList3 for message lists, and messageId2/messageId3 for ids. Anyone checking how CTAs are assigned to slots, or how stored message ids are pruned and one-time messages filtered, has to keep track of which number means what. I want these locals to have descriptive names so the logic reads plainly, with no change in behaviour.

The block I'm working in does three things in sequence. It walks the CTA list of each message and, by the ordinal of the CTA's TypeEnum, builds a CallToAction into primaryCta, secondaryCta or tertiaryCta. It then goes through the stored id set, collects into arrayList every id that either matches no loaded message or whose first matching message is RECURRING, and removes each collected id from the "in_app_message_ids" preference by writing a fresh LinkedHashSet. Finally it iterates over a copy of messages and drops any ONCE message whose id is still stored. The logic is fine; the trouble is that the locals are named it2, name2, type3, messages2, arrayList2, arrayList3, messageId2 and messageId3, and the numbers carry no meaning.

The numbering exists only because the names seem to have been made unique across the whole method, even where Java's block scoping doesn't need it. Each ordinal branch is its own block, so name, label, type, action and url can be declared in all three without clashing. Likewise, the stored-id loop's messageId belongs to that for statement, so the removal loop can declare its own messageId, and so can the body of the ONCE filter. The per-id list of hits reads best as matching, the CTA loop variable as cta, and the list reference before the filter as messages.

I'm not going to turn the three branches into one helper or a switch, even though the code suggests it. That would be a structural change on top of a rename, and the comment above the loop spells out exact semantics: a later CTA of the same type replaces an earlier one, null or other types are dropped, and reordering TypeEnum changes the slot. I want this to stay a pure rename that can be reviewed at a glance. For the same reason I'm leaving arrayList, the collected-removals list, under its current name. I'm also keeping the "it" argument to checkExpressionValueIsNotNull so the message text it produces stays as it is.

Shadowing is the edge case to watch. Java forbids a local that redeclares one from an enclosing scope in the same method. The new local messages inside the stored-id loop and the later one before the ONCE filter don't overlap. Every access to the field goes through inAppMessageManagerImpl.messages, so a local named messages doesn't hide anything that's used. What I still need to check is whether anything further out in this method, such as a lambda parameter or an earlier local, is already called messages, messageId, cta or name. If so, the compiler will reject the new names, and I'll check that it builds cleanly.

Nothing outside these blocks should need to change. The names are local, and I'm leaving the field, the preference key and the calls alone. I'm also updating the comments nearby only where they would otherwise refer to an old name. From what I can see they describe behaviour rather than variables, so they probably stay as they are.

Tests should fix the behaviour so that any slip in the rename, such as the wrong variable ending up in a slot, shows up. One case is a message with CTAs of each type, including a repeated type, which should confirm that the last one wins and that each field reaches the right slot. Another is a stored id with no matching message, which should be removed. A stored id whose first match is RECURRING should be removed, and a ONCE message whose id remains stored should be filtered out while others survive.